The audio screen handles its two service bindings unevenly. The cache-service binding is never recorded as made, so it is not released when the screen stops. If the screen stops while the player-service bind is still pending, that connection leaks. Both bindings should be released on every stop.

In onStart the activity binds to AudioCacheService only when cacheBound is false, but it throws away the result of bindService. Unless something else sets the flag, the stop path's cacheBound check never fires. The cache connection is then not unbound, and the next start may bind again on top of it. I'll assign the return value of bindService to cacheBound. The flag then reflects whether the bind was accepted, and a refused bind leaves nothing to unbind. For the player service, onStop unbinds only when serviceBound is true. A bind issued in onStart whose onServiceConnected hasn't arrived yet has only bindRequested set, so it is skipped. I'll unbind when either flag is set and clear both, which the existing block already does.

The sibling audio activities share this pattern, so the same fixes go into each with their own flag names, though Audio550463 gets only the cache one. A test should stop and start the screen quickly, before the player connects. It should then check that each start/stop cycle pairs every bind with exactly one unbind for both services, and that no second cache binding piles up.